The creature's name label is controlled by a flag whose name says the opposite of what the code means by it. Writing `hidden = Creature.enabled` reads as hiding the label when creatures are enabled, which is confusing and invites wrong fixes. The flag's name should match its actual effect.

In `update()`, the label flag is set to `Creature.enabled` every tick. While `removing` is set, it is set to false. Once `count` reaches `minCount`, it is set back to true along with `refreshLabel`. Read literally as `hidden`, this would hide the label whenever creatures are enabled and reveal it during a removal. That is almost certainly backwards from the intent. The label class probably treats the field as "show this label", so the name is simply inverted. I want to rename the field to `visible` rather than negate every assignment. Negating would flip behaviour and also leave the label class's own checks reading wrongly.

Because this is a rename, the label class's declaration and every other reader and writer of the field must change together. I still need to check the label's render path to confirm that true means drawn before renaming. Otherwise this turns into a silent behaviour change. A test should show that a creature's label is drawn when `Creature.enabled` is true. It should also show that the label is suppressed during removal and reappears once `count` hits `minCount`.